RecommendListFragment, the recommend-list card, does not compile against the current customer module. Shared classes such as AccountSession and EventBusHolder are imported from an outdated package. TtsManager is reached through an `instance` accessor it no longer offers. The sub-type splitting calls a method whose name is unclear and does not resolve. The fragment should build again and behave as before: speech stops on item click, and sub-types expand into task items.

The fragment pulls AccountSession and EventBusHolder from com.shared. The other customer classes, like ClickGuard and GroupItem, already come from com.ralnevex.insurance.customer, and other files are moving these same classes there too. The click handler gets the speech engine through TtsManager.instance and then calls stop(). Other call sites now call TtsManager.stop() directly, so TtsManager is probably an object now, and the `.instance` access is what breaks here.

When building groups, the code splits item.subType on commas and then calls a method with an unclear name that does not resolve. I'll use toList(), which keeps the same element order and the same null-safe chain, so a null subType still adds nothing. I'm keeping the local ttsManager variable bound to the object rather than inlining it, to keep the change small. The click-guard early return still comes before stop(), so a fast repeat click still does not interrupt playback.

A test should check three things:
- a comma-separated subType like "a,b" produces two TaskItems, in order, with the group's selected flag;
- a null subType yields no sub-items;
- a guarded click leaves speech running.

Other files referencing the old packages or `.instance` still need a look.